The job tests keep repeating the same anonymous Condition block to step the game until a given scene is reached or a dialog opens. This boilerplate buries what each test is actually checking. I want a short, readable way to express these two waits, used the same way across the test suites.

Right now, each time a test has to wait for the game to reach a state, it calls GameHarness.stepUntil with a step limit and an inline anonymous GameHarness.Condition. Almost every such condition is one of two checks: game.scene equals some number, or game.dialogActive is true. In the endless tests, for example, the floor run waits up to 300 steps for a dialog, and the victory path waits up to 40 steps for scene 1. Each of these waits takes five lines of noise.

I plan to put two small wrappers on GameHarness, one that takes a scene number and one for the dialog. Each keeps the caller's limit and delegates to stepUntil, so the timeout behaviour stays the same and the existing Condition interface remains available for the rarer custom predicates. The endless, boss, story and menu tests all switch to the wrappers. Every call has to keep its original limit and scene number, because a test should still fail in exactly the same situations as before.